The meeting screen helper no longer compiles. Several members it reads on the meeting details model and the decoded short-URL response are now declared as functions: whether a meeting repeats, whether it is a webinar, whether it is ongoing, and whether it is an Agora meeting. The helper still reads them with property syntax. The helper needs to follow the current model API so the meetings list, the meeting info text and the join-by-link flow build and run again. Behaviour should stay exactly as it is: icons, Start/Join text, ongoing text, recording visibility and the sessions screen.

Today the helper reads meetingDetails.isNotRepeatMeeting, isWebinar and isOnGoing as plain properties. It also copies decodeShortUrlResponse.isAgoraMeeting into joinMeetingDetails the same way. These drive several outputs. The repeat and webinar checks pick the row icon. isOnGoing decides between "Start" and "Join" for the owner, chooses the "ongoing" start-time text, and hides the recording marker. isWebinar, together with the webinar's sessions enabled flag, decides whether a non-official meeting opens the sessions screen.

The need comes from the model side. These members are now declared as functions, presumably because they are computed from other fields rather than stored. So every property-style read in this file fails to compile. The same shift shows up elsewhere: the list adapter and the meetings screen composable switch to isNotRepeatMeeting(), isWebinar() and isOnGoing(). The join fragment calls isGuestWebinarValid() and isGuestUserNameValid(). In the other direction, isRestrictedMeeting, isSciVC and isSearchContactWithEmailOrPhoneNo become property reads. So each call site has to match whichever form its declaration now takes, not follow one blanket rule.

I'll change only the reads whose declarations are now functions and keep the logic identical. Several neighbours are easy to over-correct. isOwner(ownerId), hasMeetingEnded() and canDisplayStartsInTime() are already calls. isRecorded and isMeetingActive are still read as properties in this file, and I should check their declarations before touching them. In the join-by-link path, only the right-hand side becomes isAgoraMeeting(). The left side, joinMeetingDetails.isAgoraMeeting, stays an assignable property. I also want to keep the copy where it is: it happens only on the not-engaged branch, and the engaged path leaves the flag as it was. In the sessions check, the null-safe chain on webinar?.sessions?.enabled with its false default stays as it is. Null webinar, sessions or flag still mean no sessions screen.

A getter turned into a function could in principle do more work or give different answers across calls. I should probably confirm these are cheap and deterministic. isOnGoing() is evaluated in more than one place per meeting row, so it matters there. Beyond this file, any other callers of these members elsewhere in the project still need a look so the build is fully green.

Tests should pin down behaviour rather than syntax. A non-repeating webinar gets the webinar icon. A non-repeating regular meeting gets no icon. A repeating meeting gets the repeat icon even when it is a webinar. The owner sees "Start" only while the meeting is not ongoing. An ongoing meeting shows the ongoing text and hides the recording marker. A webinar with sessions enabled launches the sessions screen, and a null sessions object does not. The decoded Agora flag is carried over only on the not-engaged path.